The adapter behind ViewE's app list holds the app names in an array called `web`. That name is misleading, because the strings are app titles and not web addresses. The name should say what the array holds, so the adapter and the activity using it are easier to read and maintain.

Customlistadapter takes a String array and an Integer array of image resources. It hands the strings to the ArrayAdapter super constructor with R.layout.list_single. Then getView inflates a row, puts the string at the given position into R.id.txt and sets the image at the same position on R.id.img. The string array is called `web`, both as a field and as a constructor parameter. Its contents are app titles such as "Country Radio", so the name hides its purpose. The comment above the class already says each row is an app's icon and name. I'll rename the array to `appNames` and leave `imageId` alone.

This is a pure rename and behaviour must stay identical. In ViewE, the array it declares, the constructor call in onCreate, and every `AppName = web[position]` in the click listener can follow too, though it would compile without them. No new test is needed. A build plus a quick check that the rows and click dialogs still show the right names is enough.